The public method on InterstitialController for showing a loaded interstitial is named showInterstitialAd2, which is awkward and doesn't match its own log message, "showInterstitialAd(...) invoked!!". Callers should be able to call showInterstitialAd(boolean) instead, with the display behaviour unchanged.

InterstitialController exposes showInterstitialAd2(boolean usePelvarixSdk). Its javadoc and debug log already refer to showInterstitialAd, so the trailing "2" is an unclear leftover that leaks into the public API. I'll rename the method and leave its body alone. The alternative is to keep showInterstitialAd2 as a deprecated alias forwarding to the new name, which would spare outside callers a break. I'm skipping that because the callers I know of are HostActivity, in its onAdLoaded override, and InterstitialTest. Whether anything else calls the old name still needs checking, for example with a project-wide search.

In InterstitialTest, the shown helper and backClosesOnlyWhileEnabledAndAdShowsOnce both call the method by name, so they move to showInterstitialAd. The tests should keep checking the same things. The flag still decides which activity class gets started. A second call after the ad is shown starts no new activity. The back button closes the activity only while enabled. No new test is needed, because passing the existing assertions under the new name is enough.